In TaskListFragmentLeft, some local variables and constructor parameters carry numeric suffixes such as jsonObjectRequest2 and gonggao2. These make the code look as if a first instance exists elsewhere, which confuses readers. The names should be plain and consistent with the sibling list fragments, and behavior must not change.

Today the announcement request in TaskListFragmentLeft is built with gonggaoUrl and stored in a local named jsonObjectRequest2, then passed to mQueue.add. The "2" suggests a second request, but the code that builds it has no first one. MyLvAdapter's constructor takes a parameter gonggao2 and assigns it to the field gonggao, which has an initializer. I'm renaming the local to jsonObjectRequest and the parameter to gonggao. That parameter then shadows the field, so the assignment has to stay as this.gonggao = gonggao. Dropping the "this." would silently assign the parameter to itself and leave the field as the empty new Gonggao().

I'm making the same cleanup in TaskListFragmentRight and MonthpaihangListFragment so the fragments read alike. In the Right fragment's getView, the item's TextView local also becomes tv_gonggao, matching its id. No test is needed beyond building the code and checking that the announcement list still fills from the response.